The shared base class for the Robolectric tests is named JobTest, and its doc says "job tests". These are the app's own tests: sign-in, dashboard, mailbox, payments and so on. The base should carry a name that says so, and every test class should extend it under that name.

Today every Robolectric test in the app extends the abstract JobTest in the com.calsatec.mobile package. That includes SelectCourierServiceActivityTest, SignInTest, DashboardTest, the payment tests and StartExample. JobTest runs under RobolectricTestRunner, starts StubServer before each test and offers signIn(). Nothing in it is specific to a "job", so the name misleads. I'm renaming the class to AppTest and moving its file to match, and its doc comment will speak of the app's tests. A typealias or a deprecated subclass kept under the old name would let the rename go out in stages. But every subclass lives in this test source set, so a clean rename leaves no second name around.

The behaviour stays the same. Only each subclass's supertype and, where it has one, its import change, here and in the other test classes. I still need to search the project for any leftover JobTest references, such as test filters in Gradle config or docs. The check is that the test suite compiles and runs as before.